When fetching joined groups from the chat server fails, the group list's pull-to-refresh spinner keeps spinning and the user gets no word of what went wrong. The error is swallowed. The friend list on the create-group screen behaves the same way on a failed request: a message appears, but the spinner stays. A failed load-more there also seems to lose its page. The list should also show its "no data" view when there are no groups and hide it when there are some. Every fetch, good or bad, should end the refresh and leave the screen usable.

In GroupFragment the background fetch calls the chat SDK for the joined groups. On success it posts an empty message to `handler`. That handler was built on the fragment's thread. It stops the refresh and load-more indicators on `srl_control` and calls `initViews()`. The catch block only evaluates `e.getMessage()` and drops the result. A failed fetch therefore never reaches the handler, so the refresh state never goes back to idle and nothing tells the user why. The handler also never toggles `ll_no_data` against `rv_datalist`, so the empty state is never driven by whether any groups came back.

My fix is to route failures through the same handler message that success uses, carrying the exception text in `msg.obj`. The handler always finishes the refresh and load-more, shows a long toast through `ToastUtil` when `obj` is non-null, then rebuilds. I could add a second `what` code or toast from the worker thread instead. Toasting off the main thread is wrong, though, and a separate message type would duplicate the "stop the spinners" step, which is the one thing that must never be skipped. After `initViews()` I set the visibility of `rv_datalist` and `ll_no_data` from `grouplist.size()`. On failure `grouplist` still holds whatever was last fetched, so a failed refresh keeps the old rows rather than blanking the screen. I will say so in the handler's comment.

There are edge cases. An exception with a null message still ends the refresh; it just shows no toast. This matters because HyphenateException and other exceptions may carry no text. The `(String)` cast is fine because I only ever put a string there.

CreateGroupActivity's `onFailed` only toasts. It also has to call `finishRefresh()` and `finishLoadMore()` on `srl_control`. A failed load-more probably has already advanced `pageNum`, so I decrement it when it is above 1. That way the next load-more asks for the same page again instead of skipping it. A failed first-page refresh leaves `pageNum` alone. I should still check how `pageNum` is set on refresh and load-more, to confirm this matches.

The tests need to pin down several things. The existing group test should assert that `ll_no_data` is visible on an empty list, and gone once the new consultation group appears. A new test should make the fetch fail. The simplest seam is to swap the `groupManager` field on the `EMClient` singleton, by reflection, for an `EMGroupManager` subclass whose `getJoinedGroupsFromServer` throws a HyphenateException with a known message. The test restores the real manager in a `finally` block so other tests are not affected. It then waits for that exact text as the latest toast, idles the main looper, and asserts the refresh state is `RefreshState.None`.

For the friend list, the test signs in against the test backend and lets the first page load with one friend. It then makes `doctor/chat/getMyFriendList` answer with a 500 error and triggers `autoRefresh()`. It asserts that exactly one toast appeared and that the state is back to `None`, then stops the server. Asserting the toast count, rather than its text, keeps the test independent of how the error message gets formatted on the way through.